The incoming-call dialog code is out of step with the rest of the app. It reports events through an older analytics call that takes extra positional arguments whose meaning is unclear, and it gets a display string from a utility with an unreadable name. Other call-handling code is moving to the shared `analytics.AnalyticsLogger.logEvent` API. This file should do the same, so that call handling reports analytics one way. The same event names and values must still be recorded, and the dialog and spoken text must behave as before.

Right now `showIncomingCallDialogCoroutine` calls `AnalyticsLogger.log(name, 4, value, false)` in three places. One is the known-contact path, which logs "incoming_notdefault_show" with "contact" and then returns. One is the unknown-caller path, which logs the same event with a tag such as "nocontact". The last is the local-hit branch, which logs "calling_idbylocal_count" and "callid_success" with "come" before it caches `displayNum` in `CallerCallService.callerCache`. The file also has no explicit import for the logger, and it fills `phone` from `com.blankj.utilcode.util.b_2.a()`, whose purpose the name does not make clear.

I am moving every call to `AnalyticsLogger.logEvent(name, value)` and adding the `analytics.AnalyticsLogger` import. That matches `IncomingCallWindow` and `CallStateReceiver`, which are being switched in the same way, so a single logger path remains. I could add a shim that keeps the four-argument `log` signature, but that would leave the unexplained constant `4` and the `false` flag in place. I still need to confirm that `logEvent` with a value covers what that combination did. For `phone` I am using `AppUtils.getAppName()`, the same call the sibling files now use. I am keeping the source of that value as it is and not changing what the spoken text contains.

Control flow does not change. Known contacts still return early, `IncomingCallWindow.overlayShown` is still set, and the cache is still written only on a local hit with a non-empty secondary label. A test should pin down the exact event names and values on each path. It should check that "come" is logged twice on a local hit, and that the remote fetch path logs neither of those two events.